Parameter and local names in the file-type manager code no longer say what they hold. Interface parameters are wrong or out of order (mac versus userid, token versus collectName), and locals carry names like info1 or gson1. This misleads callers. Names should match what is actually passed, with behaviour unchanged.

In GetDataModel, the type-count callback parses the response into locals called gson1 and info1. It checks info1.getCode() against 0, passes info1.getData() to presenter.onGetTypeSuccess, and otherwise reports "没有更多数据了" through onGetrror. The numbered names seem to be left over from some earlier copy. They hide that this object is a FileTypeNum holding counts. The comment next to it already says counts are never cached, so a name like typeCounts fits. I'll rename to gson and typeCounts. The null check on presenter and the branching stay exactly as they are.

The same naming problem runs through the interfaces. IGetDataModel, IGetDataPresenter, the collect module and presenter, ISearchPicModule, and IMotifyFaceStatusPresenter all name their parameters in ways that don't match their arguments, and their doc comments need to match too. I'm only renaming and reordering labels, not changing argument positions at call sites, because callers compile against types, not names. Still, I should check that each reordered label in IGetDataModel (mac first, userid second) matches what callers really pass. There's no behaviour to test beyond confirming that the build still compiles and the type-count success and error paths work as before.